After OTP verification succeeds, the screen opens the forgot-password step, but the code is hard to follow: the new fragment sits in a variable named as if it were an OTP verification screen, and its mode is a bare number. I want the same behaviour, with code that says what it does.

Today, once `isValidResponse` passes, the response handler builds a `ForgotPasswordFragment`. It stores it in a variable called `otpVerificationFragment`, gives it the same `listener` as its navigator, calls `setMode(102)` and pushes it. A comment has to explain that the name is wrong. So the name misleads, and the literal 102 hides which mode is meant. I rename the local to `forgotPasswordFragment` and shorten the comment, since the name no longer needs an excuse. I pass the mode through `ForgotPasswordFragment`'s own `modeEmail` field, so the meaning comes from the class that owns it and is not copied here as a number.

The risk is in the value. This only keeps behaviour if `modeEmail` really equals 102. The comment still says mode 102, which suggests it does, but I need to check the field's declaration before relying on it. I read it through the instance because that is how it is reachable. If it turns out to be static, a class-qualified read would be clearer. Nothing else in this file has to change. A test should show that after a valid response, the fragment pushed to `listener` is a `ForgotPasswordFragment` in the same mode as before.